The purchase detail screen is full of bare numbers whose meaning only comments explain: an API level of 19 for the immersive status bar, an orientation value of 1 for portrait video, and share targets 1 and 2 for WeChat chat and WeChat Moments. Readers must guess or look up what each number means, and one slip could send a share to the wrong place. Other detail and list screens use the same numbers. Each should be replaced with a descriptive name everywhere, with no change in what users see or where shares go.

In this detail activity the status-bar setup checks Build.VERSION.SDK_INT >= 19 before calling StatusBarUtil.FlymeSetStatusBarLightMode. When the SDK is high enough and that call returns false, the bar is made transparent with light-mode text. Otherwise the else branch takes over. In the poster click handler, a video item sets JzvdStd.FULLSCREEN_ORIENTATION and JzvdStd.NORMAL_ORIENTATION to 1, with a comment saying this means portrait, and then starts fullscreen playback. The share dialog's onWXClick and onWXCircleClick both call SystemShareUtils.shareWXWebPage with identical arguments except the last one, which is 1 or 2. Nothing in this file says which number means chat and which means Moments.

None of this is broken at runtime. The problem is that the code can't be read on its own. Nineteen is KitKat and 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, but a reader has to know that. The share scene numbers are worse, because they are a private convention of SystemShareUtils. Swapping them compiles without complaint and quietly posts to the wrong target.

For the platform values I'll use what Android already provides: Build.VERSION_CODES.KITKAT, and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which needs its import added. Both equal the literals they replace, so the status-bar branch and the player orientation behave exactly as before. For the share scene I could add local constants in each activity. However, the meaning belongs to SystemShareUtils, so the names should live there, as SystemShareUtils.WX_SESSION and SystemShareUtils.WX_CIRCLE, and every caller should refer to them. Those constants still need to be declared, and their values must stay 1 and 2 so that shareWXWebPage keeps branching the same way. I'll check how that method reads its last parameter before settling on the values.

The same literals appear in the sibling screens: the own-product detail activity, the new product detail activity, the recommendation fragment and the wallpaper player. I'll convert them in the same pass so the conventions don't drift. While doing that, I'll watch for any spot where swapping a name in for a number would actually change a comparison, because that would be a behaviour change hiding inside a cleanup. In this file I'll leave the status-bar condition and its else branch structurally alone.

Most of this is UI code and hard to unit-test, so the test should pin down the convention itself. WX_SESSION should equal 1 and WX_CIRCLE should equal 2, and the chat and Moments handlers should pass different scenes matching those names. A manual check is also worth doing: video still opens fullscreen in portrait, and the status bar still looks the same on a KitKat-or-later device.